The settings screen's code calls framework and library APIs through cryptic short names like n(), q(), g(), h(), Z0() and w(). This makes the code hard to read and fragile against the real AndroidX APIs. It should call the documented fragment-transaction, preference-group and action-bar methods instead, so the intent is clear and the code builds against the standard libraries.

Right now showPrefFragment chains n(), q(R.id.prefContainer, f), g(null) and h() on getFragmentManager(). The two preference-removal helpers call Z0(pref) on a group and a screen, and the title setup calls w(R.string.settingsTitle) on the ActionBar. None of these names says what it does, and it is unclear whether they resolve against the AndroidX classes at all. From the argument shapes they clearly stand for beginTransaction, replace, addToBackStack, commit, removePreference and setTitle. The sibling activity and fragment code is being moved to the same readable names (beginTransaction/replace/commit, setTitle, setDisplayHomeAsUpEnabled), so I am matching that.

The behaviour stays as it is. The replace still targets R.id.prefContainer, the transaction is still pushed onto the back stack with a null name, and the existing null checks and try/catch around removal are kept. I am not switching to commitNow or getParentFragmentManager, because that would change semantics. A test should check three things: opening a sub-screen replaces the container and Back returns to the settings root; a removed preference is gone from its group; and the action bar title reads settingsTitle.